The lease line binding uses names that don't match the rest of our row bindings: its text is "value", its row number is "index", and its setters are setLease and setIsSelected. Callers have to remember which convention each binding uses. The field and setter names should match the other bindings so that row code reads the same everywhere, with no change in behaviour.

Today the abstract base holds a LeaseLineFragment in `lease`, plus public fields `value`, `index` and `isSelected`. Its only abstract setters are setLease and setIsSelected. The Javadoc says value and index have no abstract setters here. Other row bindings, such as AccountRowBinding with its `selected` field and setSelected, follow a different naming style. That mismatch is the whole problem. So I'll rename the fields to `label`, `position` and `selected`, and the setters to setFragment and setSelected. The comment needs updating to use the new names. I'm keeping the `lease` field itself, because LeaseLineBinding2 assigns `this.lease` directly and renaming it would spread the change for no gain.

Every subclass has to override the new setter names. In LeaseLineBinding2, setLease becomes setFragment and still stores the lease and sets dirty bit 0x2. Its setIsSelected override probably needs the same rename, which I still need to check. Any caller or generated code that reads `value`, `index` or `isSelected`, or calls the old setters, must be updated too, or the build will fail. A test should check that setFragment stores the fragment and marks the 0x2 dirty bit.